The request-parameter maps in the point list screen are named `parmas`, a misspelling of "params". The same misspelling appears in the other fragments and activities that build parameter maps for network requests. It makes the code harder to read and to search. The wanted outcome is a consistent `params` name everywhere these maps are built, with no change in what gets sent.

In `PointFragment`, `loadData` builds a `HashMap<String, String>` called `parmas` holding `page` and `page_size` and passes it to `netClient.sendMessage` for the list endpoint. The like handler builds another local `parmas` holding `id` for the zan update. Both are plain local variables, so renaming them to `params` inside each method changes nothing outside it. The keys, values, URLs and callbacks all stay exactly as they are. I keep the rename to the identifier only and do not touch the surrounding logic, such as reusing `netClient` when it is already set.

The same misspelling sits in `DynamicFragment`, `PointMoreActivity`, `VoteFragment` and `PointPagerFragment`, so I rename it there as well. That way a search for `params` finds every request map. In `PointPagerFragment` the comment-submit method also puts `coord` conditionally, and that use has to be renamed too or it will not compile. A successful build is the real check here. A quick run of list load and like should confirm that the requests still carry the same fields.